The tab pager adapter does not compile against the androidx fragment library. Its page-switching hook copies the library's own logic for menu visibility and the lifecycle limit, and that copy reaches into internal state of the base pager adapter that subclasses cannot use. The module should build again, and switching tabs should behave exactly as it does in the library: only the current page shows its menu and, under the resume-only-current behavior, only it is resumed. The per-tab id array could also do with a clearer name, since it holds one id per tab.

Today `setPrimaryItem` in `TabAdapter` does not call the superclass. Instead it repeats the base logic inline. When the incoming fragment differs from `mCurrentPrimaryItem`, it hides the old page's menu. It then caps the old page at `Lifecycle.State.STARTED` through `mCurTransaction` when `mBehavior` is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and otherwise clears its user-visible hint. It does the reverse for the new page, raising it to `RESUMED` or setting the hint. After that comes the adapter's own logic: it reads `getCurrentFragment` before `selectedPosition` changes, so that the previous page can be handled.

The problem is that `mCurrentPrimaryItem`, `mBehavior`, `mCurTransaction` and `mFragmentManager` belong to `FragmentPagerAdapter` and are not reachable from a subclass, so the class cannot build. Several neighbouring classes have the same kind of trouble with library or generated internals: `R$styleable` references and a hand-built `BackStackRecord` with single-letter fields. The remedy there is the same: go back to the public API.

One option is to keep the copy and track the primary item in a field of my own. That would mean running and committing my own transaction, which could clash with the one the base adapter opens in `instantiateItem` and commits in `finishUpdate`. The simpler and correct fix is to call `super.setPrimaryItem(container, position, object)` first. It does exactly what the copy was trying to do and uses the adapter's own pending transaction. Calling it before the custom block keeps the current order, so the previous-page lookup through `getCurrentFragment`, which happens before `selectedPosition` changes, behaves as before. With the copy gone, the `Lifecycle` import has no use and can go.

While I'm here I'm renaming `resourceIds` to `tabIds`. The constructor fills it from the typed array, one entry per title, with -1 for a missing entry, and recycles the array afterwards. `getItem` and `getCount` read from it. Because it is a public field, any outside code that reads it must switch to the new name. I still need to search the project for such uses. The local `resourceId` in `getItem` can keep its name. `getCount` still returns the array's length, which matches the number of titles.

A test should check several things. After switching pages, only the selected fragment has its menu visible. Under `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, the page left behind drops to STARTED and the new one is RESUMED, while the legacy behavior toggles the user-visible hint instead. Calling the method again with the same fragment should change nothing. The custom first-call handling that depends on the previous page should still work when the first page selected is page 0. Finally, `getCount` should equal the number of titles, and a tab whose id is missing should end up with -1.